The utils package has two image helper classes, ImageUtils and ImageUtils2, with overlapping purposes. The activities and the submit service call ImageUtils2 to join image paths into one string, split that string back, and compress picked photos. Other helpers live in ImageUtils. Nobody can tell which class to reach for, and new code keeps spreading across both. I want a single image utility class that every caller uses, with no change in behaviour: the same stored path strings, the same compressed files, and the same upload lists for problem reports and room-deal submissions.

Today this activity goes through ImageUtils2 in five places. When the form is saved, joinImagePaths turns the adapter's ImageItem list into the single string kept in submitEntity.imgPathList, and each child row's own ImageGridAdapter, taken from the grid's tag, is joined the same way. In onActivityResult, compressImage produces the path that is actually stored for a picked photo, for both the main grid and the inner grids, and the inner grids are capped below 9 images. In uploadPictures, splitToStrings turns the joined string back into a list before uploadImages runs. A comment near the save logic also names ImageUtils2.splitToStrings as the reverse of the join.

The problem is structural, not a bug in these flows. The join, split and compress helpers sit in a second class beside ImageUtils, which already handles bitmap decoding, downscaling and saving. I am moving them into ImageUtils: joinImagePaths, splitToStrings, joinStrings and compressImage, plus the ImageItem list builders such as buildImageItems, itemsFromPaths and itemsFromUrls, and the maxImageSize threshold used by compressImageFile. Callers then point at ImageUtils. I could instead keep ImageUtils2 as a thin forwarder so callers need no edits. But that keeps the two-class confusion alive, and there are few call sites, so I would rather update them directly.

The moved methods must keep their exact semantics, because stored data depends on them. Strings already saved in imgPathList, urlList and imgDataList have to split the same way after the move. itemsFromPaths drops empty segments in the middle but returns nothing when the first segment is empty. buildImageItems returns an empty list when urls is null, even if imagePath holds paths. maxImageSize is public and mutable, so anything that sets it globally still affects every later call. I also need to check that none of the moved method names clashes with an existing ImageUtils signature, and that the new imports, such as ListUtils, FileUtils, the entity classes and the stream classes, resolve.

Besides this activity, AddCheckProblemActivity, DealRoomSubmitServiceV2 and InspectionDetailActivity switch their imports and calls, and the comment here should name ImageUtils.splitToStrings so it stays accurate. Once a project-wide search finds no remaining reference to ImageUtils2, that class can probably be deleted. The search still needs to be done, since other files may use it too.

Tests should pin down several things. Joining then splitting a list of paths gives back the same paths in the same order. Splitting null or an empty string gives an empty list, so the early-return paths in the upload code still apply. itemsFromPaths handles "a,,b" and ",a" as described above. buildImageItems prefers local paths over remote entities. compressImage still returns a path to a compressed copy rather than the original file. A quick manual pass through adding a problem with images, including child rows, and submitting it through the service would confirm the wiring.